Listeners in DocumentUndoer compare replace-event types against bare numbers like 1 and 3, so a reader cannot tell which kind of replace event triggers an undoable edit. The checks should read as named event kinds, with behaviour unchanged, so the code is easier to follow and harder to break.

Right now DocumentUndoer's listener creates an UndoableReplace only when the event type is 1 or 3. Inside UndoableReplace it clones the affected range for type 1, and otherwise asserts type 3 and captures the old text when the length is non-zero. Nothing in those checks says that 1 means pre-replace of elements and 3 means pre-replace of text. A reader has to know the numbering from somewhere else, and a change to that numbering would silently break undo.

I am replacing each literal with the ReplaceEvent constants PRE_REPLACE_ELEMENTS and PRE_REPLACE_TEXT. I am not introducing local names or an enum here, because the same values are shared with ViewUpdater, Selection and DefaultDocument, which compare against the post-replace kinds as well. One definition on ReplaceEvent keeps them consistent, and those files get the same treatment. The constants must keep their current values, so behaviour is identical. A test should check that an undo after an element replace and after a text replace still restores the previous content.